The ACC and alert broadcast receiver still refers to old names for shared state and helpers. These include the session totals, the foreground flag, the player control mode, the polling and sync tasks, and the broadcaster's relay method. The rest of the app now uses the trip statistics fields, the activity visibility flag and the named local broadcast call, so the receiver no longer matches and will not build. Bring it in line so that ACC on and off and the SmartDriver and camera alert relays behave exactly as before, using the current shared state.

On an ACC on broadcast the receiver does three things. It zeroes three session counters on MyMethods. It cancels any existing service Timer, creates a new one and schedules a polling task to run after 5 s and then every 5 s. It then calls AccStateHandler.onAccOn. On the various ACC off actions it queues a task on the service executor with argument 1 and reads a player control mode, which starts the notification listener only when the mode equals "NotificationListener". The two alert branches reset their counters, check that the intent is non-null and that the app is in the foreground, rewrite the intent action and relay it through service.broadcaster.

The problem is that these references use names the rest of the code no longer has. MyMethods now documents its trip statistics as plus_dist, plus_time and pauseSpare. Adding them to the period offsets gives the totals for periods 2 to 5. plus_time counts seconds stopped and pauseSpare counts seconds moving. Visibility is held in MyMethods.activityVisible. Other callers, such as the Save_Value reset dialog, already zero plus_dist, plus_time and pauseSpare, so the session counters here are the same three values under stale names. I map them one to one and keep the float/int literals as they are.

For the tasks, the polling task becomes WeatherUpdateTask. It takes the service twice, the executor and service.handler in place of the old timer state. The ACC off job becomes DataSyncTask(service, 1), which per the MyMethods notes loads periods 2 to 5 from Save_Value. The mode now comes from PlayerWidgetFragment.activeService. The relay call changes from the unclear c to sendBroadcast, which says what it does. I am renaming only, not restructuring. Cancelling and replacing the Timer stays, because a cancelled Timer cannot be rescheduled, and the 5000 ms delay and period stay unchanged. I still need to confirm that the constructors of WeatherUpdateTask and DataSyncTask accept these arguments, and that activeService holds the same strings the old mode did.

The edge cases stay as they are. ACC on resets the totals even without a preceding ACC off. A null mode skips the listener start. Both alert counters reset before the null and visibility checks, and each relay overwrites the action on the received intent itself. The camera branch relays on every alert intent, even when the colour code is unchanged. The SmartDriver branch still starts the switching service only when the alert state flips.

A test should send com.fyt.boot.ACCON and check three things: plus_dist, plus_time and pauseSpare are zero, exactly one new Timer is scheduled, and the old one is cancelled. For ACC off it should check that DataSyncTask runs with 1 and that the listener starts only for "NotificationListener". For the alerts, with activityVisible false there should be no relay but the counter should still reset. With it true, the relayed intent should carry the rewritten action.